The dynamic-feed view model notifies its observers through unclear single-letter methods on its LiveData fields. Readers cannot tell whether a notification is immediate or deferred, and the calls do not match the public LiveData API the rest of the project is moving to. The feed's list, finish flag and item updates should publish through the standard calls. Observable behaviour should stay the same.

DynamicLoadMoreViewModel publishes in five places. When an item with the target usid is removed, it republishes mDatas with `j`. It sets finishLiveData to true with `l` in both onLoadSuccess and onLoadFail. In the like and unlike paths it pushes the changed item through itemLiveData with `l`. Neither name says whether the value is delivered at once on the calling thread or queued for later. Most of the sibling classes are being converted with the mapping `j` becomes postValue and `l` becomes setValue. I'll follow the same mapping here rather than pick per call site. That keeps the current timing semantics and keeps the feed consistent with the comment presenter and most of the other view models.

The list republish becomes postValue, so it is deferred. Several posts before dispatch collapse into one, which is harmless because the same list instance is re-sent each time. The setValue calls need the main thread. Whether the load callbacks and the like/unlike handlers really arrive there still needs a look. Tests should use an instant task executor or drain the main looper. They should assert three things: finishLiveData emits true after both success and failure; itemLiveData emits the item with like_flag 1 or 0; and mDatas re-emits after the first matching usid is removed.